Tapping a voice message in the chat view plays the recording through VoicePlayer, while the app's shared audio playback is being consolidated into the utility class MusicPlayerUtil. Voice messages should play through that shared player, so that all audio goes through one place.

VoicePlayClickListener builds the voice file's path from Urls.imagePath.getRealValue() and the first ImgInfo's getImgUrl(). It then hands that path to VoicePlayer.getInstance().play() whenever getFileInfos() is non-null. Separately, it animates the icon only when getSpeechDuration() is above zero. The only thing that needs to change here is the player. The rest of the project is moving utilities into separate classes, and the permission helper split is part of the same effort. So I switch the import and the call to MusicPlayerUtil.getInstance().play(voiceName) and leave the path building and duration logic as they are.

This is a straight substitution, so I should probably confirm that MusicPlayerUtil offers a singleton getInstance() and a play(String) that accepts a full path and stops earlier playback the same way. I also need to check whether other callers still use VoicePlayer before removing it. The existing edge cases stay unchanged. Playback still happens without animation when the duration is zero or less, and a null duration still throws. A test should check that tapping a message with a file passes the same composed path to the new player.